App-wide state such as foreground status, network status and the current main view index lives in free-standing top-level values in the repo package. Screens import those values one by one. That scatters shared state, makes it hard to trace who reads or writes it, and keeps keyboard status as a separate type. Consolidate that state under one owner, so call sites stop depending on loose globals.

Right now this file pulls appForegroundStatus, currentMainViewIndex and netWorkStatus as separate top-level imports from the repo package. It also imports a standalone KeyboardStatus type from ui.components. Other files do the same: one imports netWorkStatus next to UiState, and the fragment-mounting extension imports currentMainViewIndex. Every consumer has its own line into loose globals, so there is no single place to reason about this state. I plan to stop importing those top-level values and reach the state through AppRepository or UiState, which these files already import.

For the keyboard, I alias UiState as KeyboardStatus. That keeps existing references in this file compiling while the type itself is unified. A rename across every use would be cleaner, but the alias keeps this step small. I still need to check that keyboardAsState returns a UiState. I also need to check that every reader and writer of the removed globals, including other files not covered here, now goes through the new owner. A test should confirm that network, foreground and main-index updates propagate to observers exactly as they did before.